The midlet's public fields for its two main screens have misleading names. The chess board is held in `binaryHandler` and the table lobby in `gameController`, though one is a ChessCanvas and the other a TableCanvas. Every caller (the lobby, the request queue, the board itself and the GameMIDlet tests) has to remember which vague name means which screen. A few other names mislead in the same way, such as `playerId` for what the score formula uses as a gender value. The fields should be named after the screens they hold, and every user should be updated to match, with no change in behaviour.

Right now GameMIDlet exposes `binaryHandler`, typed ChessCanvas, and `gameController`, typed TableCanvas. Each canvas writes itself into its slot from its constructor: TableCanvas assigns `midlet.gameController = this`, and ChessCanvas assigns `midlet.binaryHandler = this`. TableCanvas lazily creates the board in its run loop when `binaryHandler` is null. HttpRequestQueue sends mode 1 and mode 2 replies to the table's `joinTable` and `handleReply`, and mode 3 bytes to the board's `handleMessage`. None of that depends on the names. The names just don't say what the objects are. "binaryHandler" describes one thing the board does, not what it is, and "gameController" sounds like the game logic rather than the lobby.

I'm renaming the two fields to `chessCanvas` and `tableCanvas`, after their types. That is the least surprising choice: anyone reading `midlet.chessCanvas.coins` knows at once which screen is meant. I could add getters and keep the old fields, but that leaves two names for one thing, and the fields are already public and assigned directly from the constructors. A plain rename everywhere is cleaner.

Because these are public fields, every reference has to move together or the build breaks. That covers the constructor self-assignments, the lazy creation and the null check in TableCanvas's run, the seat-reply handling that fills in tableNo, myColor, coins and scores, the "too few coins" message, the `showScreen` calls, and the dispatch in HttpRequestQueue. The comment in ChessCanvas about menu entries returning to the board names the field, so it has to follow too. Other files I haven't opened may also touch these fields; I'll let the compiler find them rather than assume there are none.

While I'm here I'll fix a few local names that read wrongly. ChessCanvas's `playerId` feeds `scores[1]` as `gender * 2 + 1`, so I'm calling it `gender` and updating the worked example in the TableCanvas comment: "00120" with gender 1 gives 1203. In `paint`, the local `color` is really an index into `pieceImages`. In `isLegalMove`, `i` is the side and the `pieceType_1_Pos_*` pair is the piece's own position. `drawMessage`'s flag only decides whether anything is drawn, so `show` fits better than `isCenter`. The `destroyApp` parameter becomes `unconditional`, as MIDP names it. These are all local or parameter renames and change no logic, but I need to be sure each new name doesn't shadow another variable in the same method.

The test class reads these fields directly and by reflection through `get(...)`. The reflective lookups name private members such as "seatMenu", "tableState", "status" and "heartbeatThread" on the canvases, and those are unchanged. The direct accesses `midlet.gameController` and `midlet.binaryHandler` must become `midlet.tableCanvas` and `midlet.chessCanvas`. That affects the `seat` and `boardMenu` helpers, the heartbeat wait, and each numbered test from the start-game check through the reply-routing test.

No behaviour should change, so the existing tests are the check. test04 should still see TABLES in `tableState` and the lobby as the current screen. test06 should still land on the board with coins "01000" and score 123461. test09 should return to the lobby after "重选玩家". test12 should still route each reply to its own handler and end with status 2. If all of them pass unchanged apart from the field names, the rename is complete. A compile error anywhere would point to a caller I missed.